Many screens and list adapters open PDFs or links with an ACTION_VIEW intent. Each one carries its own copy of the same try/catch that shows a "no app to open file" toast. The copies should collapse into one shared behaviour so every entry point behaves the same and stays easy to maintain.

Right now each caller builds an ACTION_VIEW intent from the parsed file or link URI. It calls startActivity inside a try block, catches ActivityNotFoundException, and shows a short toast with R.string.no_app_to_open_file. The same block appears in this assignment adapter and in the exam URL, event, document, notes and exam schedule adapters. It also appears in the assignment, notice and event detail activities. The only difference is whether the caller passes an adapter's context or the activity itself.

I'll move the launch-and-fallback into a static helper on CommonUtil, startViewer(context, intent). The callers keep building their own intents and just hand them over, so each one drops its try/catch and its ActivityNotFoundException import. I'm keeping intent construction at the call sites because the URI source differs at each one. Toast probably stays imported where other branches still use it; that needs a check.

A test should pin down that with no matching app, the shared path shows the same toast and does not crash. With a handler present, the intent should launch unchanged.